The test files' KDoc and line comments begin with "Zadanie N:" or "Zadania N, M:" labels, for example "Zadania 94, 95, 97" in the file-transfer tests. These numbers point to a task list that a reader of the code has no way to look up. They add noise and will go stale. I want the labels gone from the test comments so that each comment only describes what the test checks. Nothing else should change: the wording, the tests and their behaviour stay as they are.

The comments in this file, PlikiTest, each start with a task number. The class KDoc reads "Zadania 94, 95, 97:", and the comments above plikZTelefonuDoSkrzynki, plikZKomputeraNaTelefon and zdarzeniaZKomputera read "Zadanie 94:", "Zadanie 95:" and "Zadanie 97:". After the label, each comment already says what the test does: the phone's files go to the box via PUT /api/box/upload, a file from the computer's clipboard lands in Downloads, and the computer pushes text and files through the long poll. The numbers add nothing a reader can use. They only tie the tests to an outside list that is not in the code.

The fix is to delete the "Zadanie N:" prefix and capitalise the first remaining word, keeping the rest of the sentence exactly as written. I won't rewrite the descriptions, because the wording is already accurate and changing it would widen the edit with no gain. I also won't move the numbers into test names or tags, because the goal is to drop the reference, not relocate it. Where a comment carries extra explanation, that explanation has to survive.

The same labels appear in the other test files, and all of them need the same treatment. KlawiaturaBoberTest, PisanieTest and the TV tests use them, including ranges like "Zadania 23–25". PonowneParowanieTest has one, and so does RzutnikBtTest, which also has an inline "Zadanie 21:" inside a test body. After editing, I should search the tests for "Zadani" to make sure none remain. No test logic changes, so there is nothing new to test. The existing suites only need to compile and pass unchanged.